In LessonFragment, the LiveData observers set up during view creation are tied to the fragment itself, not to its view. When the fragment is detached and reattached, or its view is destroyed and recreated, earlier observers stay registered. They pile up and can keep writing to a binding that no longer exists. Observers should live exactly as long as the fragment's view.

Today the three observers on getAuthCookie(), getLessonById(lessonId) and getSelectedLesson() all pass `this` as the LifecycleOwner. They are registered while the view is being set up, since the code around them refers to state restored in onViewCreated. The fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, for example on the back stack, the old observers are never removed and new ones join them. Each callback captures `binding`, so an old observer can update a stale binding. A lesson change can also trigger loadLesson() more than once. The fix is to pass getViewLifecycleOwner() to all three, so LiveData drops them in onDestroyView. I could remove them by hand with removeObservers, but the view owner handles every path, including the lesson observer, which deliberately stays attached when the lesson is missing.

One subtlety is the getSelectedLesson() observer, which skips its first delivery because LiveData replays the last value to a new observer. With the view owner, every recreated view gets a fresh observer, and its first replay is skipped as intended. That behaviour probably needs a check. A test should pin down that after the view is destroyed and recreated, a lesson change reaches loadLesson() exactly once.